When the main screen opens just after login, it fires several server calls: the recommendations, the personal authentication state and the app version check. If the server answers any of these with an error, the screen does not cope well. Instead, the user should see the usual "服务器维护中" message for each failing call. The version check failing as well should not disturb this. It matters because a server outage should give clear feedback instead of breaking the app at its main entry point.

The startup callbacks in MainActivity probably use response.body() straight away. On an HTTP error Retrofit gives a null body, so the screen fails instead of showing anything. LoginActivity has the same gap, and I'm fixing it there the same way. I check for a null body in onResponse and pass it to onFailure with a new HttpException(response). That reuses the failure path each callback already has, which shows the "服务器维护中" dialog on the main screen and the "服务器更新中请稍后!" toast on the login screen. I could add a separate error branch in every onResponse, but that would repeat the dialog code and could drift from the real network-failure behaviour.

The version check is the edge case. With the recommend and auth-state calls failing, the screen should show two maintenance dialogs. If GetAppVersionServlet fails as well on a second launch, I expect exactly two more, so four in total. The version check probably stays silent on failure, and it must not block or replace the other two messages. I still need to confirm how its callback handles an error today.

In MainStartTest I set up a logged-in user: logintel comes from Steps.register with "pass11", and authId is "1". I then put the servlet names into the stub server's failing set and build MainActivity with Robolectric. A helper counts the shown AlertDialogs whose message is "服务器维护中", and the test waits for two, then four. A finally block takes the names back out of the failing set so later tests run against a healthy server. Other files change alongside this: the LoginActivity tests cover the same failure handling, and the stored login password becomes empty.